The casts screen fragment no longer builds against the shared code the rest of the app now uses. The single-click listener lives in a different package. Cast readiness is exposed as a property rather than a connection method. The selection model and the background executor are reached through their instances. The pager screen layout names its two header icons differently. The adapters expect a typed two-argument item click listener instead of a lambda. The fragment needs to compile again and behave exactly as before, matching how the control activity and audio fragment already use these APIs.

Today the fragment imports SingleClickListener from app.view and uses it for the back and cast buttons. It asks CastManager.instance.isConnected() in three places: before opening a device, before showing the disconnect dialog, and in updateCastIcon. It treats SelectionModel as an object. It reaches backButton and castButton on PagerScreenBinding. It assigns plain one-parameter lambdas to itemListener on two adapters, and calls AppExecutor.runInBackground directly. The shared code has moved away from each of these forms, so the fragment is the one out of step.

The sibling code shows the direction. The control activity and audio fragment now read CastManager readiness as the isReady property, and the control activity imports app.util2.ClickListener for its click handling. So I use isReady in all three spots. That keeps the same condition, readiness combined with NetworkUtils.isWifiConnected, in the two places where it pairs with Wi-Fi, and the bare readiness check in updateCastIcon. I import app.util2.ClickListener under the alias SingleClickListener, so the anonymous listener objects keep their existing shape and the rest of the file can stay as it is. One thing still needs a look: the callback those anonymous objects override. The control activity overrides onClicked on this class, while this fragment overrides onSingleClick, so I have to confirm which name ClickListener actually declares.

The item listeners are the least mechanical part. The adapters now take app.remote.base.BaseAdapter2.OnItemClickListener, which is generic over the binding and item type and passes two arguments. The listener adapter in app.dispatch implements it as OnItemClickListener with ViewBinding and Any?. I build it with the SAM-constructor form, typed with ViewBinding and Any, ignore the first argument, and keep using position. In one place position drives pager.setCurrentItem. In the other it indexes adapter.items to call connectDevice. I could instead change the adapter to accept a Kotlin function type, but other callers already implement the interface, so adapting this file is the smaller and more consistent move.

The layout rename is a straight swap. backButton becomes iconA and castButton becomes iconB, both in the click setup and in updateCastIcon, where iconB still switches between R.drawable.bt and R.drawable.ds. Swapping them by mistake would wire "finish" to the cast icon, so I have to keep the mapping straight. SelectionModel becomes SelectionModel.instance. The clear-addAll-setSelectedItem sequence stays as it is, and so does the mode == 1 branch around it. AppExecutor becomes AppExecutor.INSTANCE.runInBackground. The body still hops back to the UI thread through activity?.runOnUiThread, so a detached fragment still quietly skips the update.

Beyond this file, I should check that nothing else still calls isConnected() on CastManager or touches castButton or backButton on the pager binding. Other callers probably follow the same pattern. The decoded-string calls and the PlaylistManager.items.clear() step stay where they are.

For tests, the useful checks are these. Tapping iconA finishes the activity. Tapping iconB opens the disconnect dialog only when isReady and Wi-Fi are both true. updateCastIcon shows the bt drawable when ready and ds otherwise. Tapping a list item moves the pager to that position. Tapping a device entry connects the device at that index. Mode 1 still fills the selection model with the page's items and selects the chosen device.